The camera tests only start CameraActivity directly, with camera and album permissions already granted. Nothing checks the real path a user takes: launching from the welcome splash, which hands on to the camera screen. Nothing checks what happens when permissions are missing either. The tests should go through the welcome screen the way the app does. They should also confirm that a fresh install without permissions shows the permission hint, asks for the camera permission, and hides the hint and starts once the user grants it.

Right now the test helper sets up the MediaStore provider, always grants Permissions.CAMERA and Permissions.ALBUM, and builds CameraActivity on its own. That skips the launch flow completely. A bug in how WelcomeActivity's splash forwards to the camera screen would never show up. Because permissions are always granted before the activity exists, the denied-then-granted branch is never exercised.

I'll have the helper build WelcomeActivity and idle the main looper for a second so the delayed splash handoff runs. I then take the intent from shadowOf(app).nextStartedActivity and build CCameraActivity from it. That way the test uses the intent the splash actually launches, though the activity class is still one I pick myself. The helper keeps returning a CameraActivity, so CCameraActivity is probably a subclass; I still need to confirm that. I'll add a grant flag that defaults to true so the existing tests keep their behaviour. The one-second idle assumes the splash delay fits inside it. If the splash waits longer, nextStartedActivity comes back null and the build fails, so that delay needs a look.

The new test calls the helper with grant set to false. It asserts that recordView.permissionHint is VISIBLE, and that the last requested permissions include CAMERA. It then grants exactly what was asked and feeds onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. After idling the looper it asserts that the hint is GONE. This pins down both halves: the prompt appears, and the screen recovers without a restart.